In both the provident-fund detail query screen (GjjmxcxActivity) and the loan detail query screen (DkmxcxActivity), the start-date TextView field is spelled tvKsjj. Its end-date partner is tvJssj, and the layout containers are layout_kssj and layout_jssj, which follows the pinyin abbreviation for 开始时间 (start time). The odd spelling makes the field harder to search for and easy to mistype. The start-date field should follow the same naming as its siblings in both screens. Behaviour must not change.

In GjjmxcxActivity, the start-date TextView is bound in findView() to R.id.tv_startdate. It is used in four places: it is filled with default_startday at startup, read into the "begdate" request parameter, updated from the date picker, and bound in findView(). Every other date widget name in the class, such as layout_kssj, layout_jssj and tvJssj, uses "sj" for 时间. Only tvKsjj breaks the pattern, which looks like a simple typo. DkmxcxActivity has the same field with the same misspelling, used the same four ways, so I want both classes fixed together to keep them consistent.

This is a private field, so a rename is enough. Nothing outside each class can refer to it, and no accessor or layout ID is involved. R.id.tv_startdate stays as it is. I'm renaming the field to tvKssj and updating each use in both files. I'm not changing the logic around these uses. That includes the date-parse result in the picker callback, which is parsed but never used, and the request keys "begdate" and "enddate". Mixing in other edits would make the rename harder to review. Before finishing, I still need to search the project for any remaining tvKsjj, for example in another activity copied from these two.

The behaviour is identical, so no new test is needed. A compile check is the main safeguard, because any missed reference will fail to build. Beyond that, a manual check that each screen still shows the default start date, sends it as "begdate", and updates it from the picker would confirm the rename is complete.